Call sites use several different names for the HTTP client's calls: `request`, `doPost`, `doGet`. This makes it hard to tell which verb a screen uses. The grade-delete call in the grade manage adapter should read as an explicit POST, matching the other call sites being unified, so the client API stays consistent.

In the grade manage adapter, the delete action builds a params map holding the grade's id. It logs the URL and sends the request through `HttpClientProvider.getHttpClient(getContext()).request(...)`. It then strips a leading BOM before parsing the JSON. Other screens use `request`, `doPost` and `doGet` for the same purpose, so the client surface is being narrowed to `post` and `get`. This call sends a parameter map to a delete endpoint, so it is a POST. I switch it to `post` with the same URL and params, which keeps its behaviour if `post` sends params the way `request` does. I still need to check that in the client. The BOM stripping and the null check stay exactly as they are.

Every other `request`, `doPost` and `doGet` caller has to move at the same time. That includes the update adapter, the phone activity and its inner task, the rank and grade manage activities, the search activity and the univ activity. Otherwise removing the old names breaks the build. A test should confirm that the delete sends a POST with `id` in the form body and still parses a BOM-prefixed response.